Two test classes each carry their own copy of the code that launches the portal home screen, waits for the tile table, finds a tile by its caption and taps it. When the tile layout or the caption format changes, both copies have to be fixed in step. The aim is one shared way to tap a tile, with test behaviour unchanged.

Right now FeedsTest.openTile launches HomeScreen and looks up R.id.modulesTable. It asserts "tiles shown" once the table has children within WAIT, then walks every row and cell. It clicks each cell whose text from PeopleTest.shown equals the title plus a newline, and finally returns launchNext(home). PeopleTest.openTile(title, user, password) starts with the same launch-and-tap loop, then fills in the login activity before opening the tile. The duplication exists only because neither class exposes the tap step on its own.

I'll move the launch-and-tap part in PeopleTest into a package-private static tapTile(title) that returns the HomeScreen. PeopleTest.openTile calls it and keeps its login steps after it. FeedsTest.openTile becomes launchNext(PeopleTest.tapTile(title)), and its ViewGroup and TableLayout imports drop out. FeedsTest already depends on PeopleTest.shown, so putting the helper in PeopleTest rather than LauncherTestBase adds no new coupling. The loop keeps its current quirk of clicking every matching cell, so there is no behavioural change. The existing feed and people tests that open tiles should still pass as before.